In removeAlreadyKnown, when one of several "already known" select queries returns a null or empty result, the method stops and the later queries never run. Known words matched by those later queries are then not filtered out. Every query should be tried.

Right now removeAlreadyKnown loops over selectQueries and runs each one on a single Statement. If a ResultSet comes back null it logs a warning. If it is empty it closes it. In both cases it then returns from the whole method. So one query that matches nothing cancels every query after it, and the set of found ids never reaches the map. Empty results are normal, because a batch can simply hold no known words, so this looks like an accidental early exit rather than a deliberate choice.

The fix is to skip to the next query instead of returning. The null and empty handling stays as it is. The finally block still closes the statement and database and dumps the profiler, so I only need to reword the comments that mention the early return. A test should give a first query that returns nothing and a second that matches, and check that the matched ids are removed.